The account navigation menu in the impact app has no way to reach the friend referral screen. Users should find a "Refer a friend" entry there. It should open the referral screen, whose buttons send the user's own referral link, so that inviting friends is easy to find.

NavMenuItems builds a map of entries keyed by string. Among them are ALERTS, MESSAGE_CENTER, HELP_AND_FEEDBACK and LOG_OUT. Each entry is a NavMenuItem2 with a title and a fragment class, an intent, or both. Some intents are markers handled elsewhere, such as FEEDBACK or LOGOUT, and some start an activity directly, such as alerts. The referral is a full activity that creates its own page fragment, so I'll follow the alerts pattern. The entry's intent comes from ImpactFriendReferralActivity.createStartIntent(context) with "no_collapse" set to "true". That way the factory fills in the extras the base FriendReferralActivity expects: pager, subject, SMS and e-mail texts, and finish-on-share. A bare Intent would not carry them.

I'll key the entry FRIEND_REFERRAL with the string R.string.FRIEND_REFERRAL, placed just before LOG_OUT so logout stays last. The string resource probably needs adding. Whatever decides which keys appear in the menu probably also has to include the new key. The test should log in, open the drawer, tap the "Refer a friend" row, and check that the started intent targets ImpactFriendReferralActivity. It should also confirm the referral screen shows its title.